When the user leaves the welcome screen before the splash delay runs out, the delayed navigation still fires afterwards. It opens the next screen and calls finish on an activity that is already gone. Leaving the welcome screen early should cancel that pending navigation, so nothing unexpected opens and the destroyed activity is not kept alive.

Right now openActivityWithDelay builds a Handler as a local variable and posts a Runnable with postDelayed. After timeDelay, that Runnable starts the target class and calls finish(). Nothing holds on to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press or rotation, the anonymous Runnable still runs later. It opens a screen the user never asked for, and it keeps the destroyed WelcomeActivity referenced until then.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so I don't have to keep a reference to each Runnable. The null check covers the case where openActivityWithDelay was never called. If the method runs more than once, the field is reassigned and only the latest handler gets cleared, so any callers probably need a look. A test should destroy the activity before the delay and check that no new activity starts.